Two fields in the image touch listener have names that mislead anyone reading it. The field called the minimum scale is really the zoom a double tap jumps to: 2x, while the real ceiling is 6x. The field called pending reset really marks the first move of a gesture that starts at an edge, which decides whether a horizontal swipe goes to the host. Please give both names that say what they do, and fix the comments that mention them. Behaviour must stay exactly the same; this is about making the gesture code safe to change later.

Today the listener has `maxScale` set to 6f and `minScale` set to 2f in the constructor. The only use of `minScale` I can see is in `reset()`. When the image is not scaled, `reset()` uses `minScale` as its factor. It starts from `view.baseMatrix` and scales around the view centre, so repeated calls toggle between the base scale and twice that. The Chinese comment above it says the same: zoom to that factor when unscaled, go back to the initial matrix when scaled. Nothing in the listener treats the value as a lower bound. Someone reading `minScale` next to `maxScale` would expect a clamp that does not exist. That is the confusion I want to remove.

`pendingReset` is misnamed in the same way. `checkEdges()` sets it to true along with both drag flags, then clears `canDragLeft` or `canDragRight` depending on where the image sits. In `constrainX`, motion toward a blocked edge is zeroed. If that motion is mostly horizontal (|dx| times 0.4 greater than |dy|) and the flag is still set, `notifyUp()` is called so the host can take the swipe. The first allowed move sets both drag flags back to true and clears the flag. The flag does not track a pending reset at all. It means "no allowed move has happened yet in this gesture." So I'll rename it `firstMove`, and rename `minScale` to `doubleTapScale`. A plain rename is better than reworking the logic, such as folding the flag into the drag flags or deriving the double-tap factor from `maxScale`. Those would change behaviour, and the point here is only to make the current behaviour readable.

Edge cases are about keeping everything the same. The constructor still starts `firstMove` at false, and `touchMode` stays 0, so a move before ACTION_DOWN still falls through to `notifyUp` as its comment says. `checkEdges()` still sets the flag true before it looks at `MTRANS_X`. The clearing in `constrainX` keeps its redundant `if` guard, since removing it is a separate cleanup. The values 6f and 2f do not change.

Both fields are package-private, so other classes in the package might read or write `minScale` or `pendingReset`. I still need to search the project for those names before I rename them. The comments also need the new names: the Javadoc on `constrainX`, the inline comment in its else branch, the Chinese comment on `reset()`, and the note that the toggle goes between baseScale and baseScale*doubleTapScale (2x).

I'll do the same kind of cleanup in the delete confirmation listener, where the loop uses `i` for the captured size of `selectedPaths` and `j` for the index. That is backwards from what readers expect. Calling the size `count` and the index `i` makes the check `i != count - 1`, which clears the selection after the last file, read naturally. The logic there stays the same too.

A test should pin down behaviour, not names. Calling `reset()` on an unscaled image should give a matrix at twice the base scale around the view centre, and calling it again should restore the base matrix. For the edge path, start a gesture with the image at its left edge and move right with a mostly horizontal step. That should trigger exactly one `notifyUp`, and only while no allowed move has happened. After an allowed move, a later edge hit in the same gesture should only clamp the translation.